The field GameState.bestScore does not hold a score. It holds the id of the stage or scene now being played, such as 1, 101, 601 or 701. Readers of the exit and tooltip logic, the scene scripts and the tests take it for a score and misread that code. It should carry a name that says it is the current stage, with behaviour left exactly as it is.

Every use treats the field as a stage id. ScriptRunner.startScene stores sceneId into it. Script rows fire only when it equals the row's scene. spendMp skips the cost in 601 and 602. This exit code compares it with 100 to split world-map nodes from in-stage exits. Below 100 it fills the tooltip state: lives2, pendingScene, frameCounter3 and sceneId. When homeX is nonzero or the value is above 100, a left press on an unscripted unit starts the record's stage. The name bestScore hides all of that, so I rename it to currentStage rather than add a comment or an alias that could drift out of step.

This is a pure rename. The conditions keep the same bounds: below 100, and above 100. A value of exactly 100 still matches neither. Every reader and writer has to move together: ScriptRunner, SkillManager, this class, and the tests that wait on the field or assert its value (GameRun, StageTest, ShopTest, PurchaseTest, NewGameTest, BattleTest, SaveLoadTest). Any other reference probably still needs a search. The existing tests already pin down the behaviour, so they only need the new name and should pass unchanged.